The messages and dates screens, and the tiles on the welcome screen, do not yet have tests that pin down what guests and signed-in members see and where taps take them. A guest tapping the empty-messages area, a date entry, or the add-story button should land on the welcome/login screen. A signed-in member should open the tapped tile's profile, and should see the empty view on the messages screen when there are no messages. These flows need regression coverage so they do not quietly break.

The existing tests in OldScreensTest already use helpers like start, next, text, byText, signIn and waitUntil to drive activities and check which screen comes next. I want two more tests in the same style. For a guest, MessageActivity should show the register_messge_show string in no_message, and tapping whole_view should route to RegisterLoginWelcome. On DateActivity, the register_date_show text is inside a clickable parent, so I tap that parent rather than the text view. The add_story button should also route to RegisterLoginWelcome. After signIn("xiaoyu", "123456"), tapping the second child of staggeredGridView1 on RegisterLoginWelcome should start PersonalActivity with uid "53". Here I check the class name and the extra on the started intent, not just the activity class. The "53" probably comes from the test fixture data; that still needs a check.

The second test covers a member with no messages. The list loads asynchronously, so I wait until no_message is shown before asserting that message_list is hidden. Asserting right away would be flaky. I keep the guest flows and the member tile tap in one test, and only the member empty-messages case is in a separate test.